Several test step helpers (for student, cloud-class, shop and picture tests) each carry their own copy of the same "open the next started activity of this type" helper. This duplication should go. Tests should use one shared helper, so that the assertion and setup behave identically everywhere.

Several step classes define their own generic `open(Class<T>)`. CloudClassSteps and PictureSteps both have one, and StudentSteps and ShopSteps probably do too. Each copy takes `TestSupport.nextStartedActivity()`, asserts that the intent's component class name matches the requested type, and then builds that activity with Robolectric using `setup().visible()`. The copies are identical, so a change to one can quietly drift away from the others. TestSupport already holds `nextStartedActivity`, `waitFor` and `row`, so it is the natural single home for `open`. I am moving the helper there and deleting the per-step copies rather than having one step class call another's, because step classes are split by domain and shouldn't depend on each other.

Every call site has to change. Explicit calls such as `StudentSteps.open`, `ShopSteps.open` and `PictureSteps.open` become `TestSupport.open`. Static imports of `CloudClassSteps.open` switch to the TestSupport import. ComplaintTest also needs a TestSupport import. In CloudClassSteps, the unused `Activity` and `assertEquals` imports are dropped. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.